When the info-flow list shows the user's own collections, its adapter has no way to know that. Item rendering or actions that should differ for a collections list cannot do so. The adapter needs to be told when it is displaying the user's collections.

InfoFlowDelegateAdapter already carries a few pieces of per-list state set from outside, such as collectEnabled through setCollectEnabled and hideFoot through setShowFoot. None of them says whether the list being shown is the user's collections. That is a different fact from whether collecting is allowed. So the delegates the adapter builds cannot act on it. I'll add a public int field, isCollect, with a setter, and document that 1 means the collections list.

I'm using an int rather than a boolean because the value probably comes from a server or intent flag that is already an int. Keeping it as an int means callers can pass it straight through. The default of 0 leaves every existing list unchanged.

Other work still needs doing. The screen that hosts the collections list has to call setIsCollect(1). The delegates or item views that should behave differently need to read the value, and those places still need a look. A test should check that the default is 0 and that the setter stores the value.